On the register screen, a verification code fetched for one phone number is still accepted after the user changes the phone field to a different number, even an empty one. A code should only be valid for the number it was requested for.

Right now the send-code handler builds a random six-digit `code` and fills it into `edtCode`. The register check only compares `edtCode.text` against `code`. Nothing ties the code to the number in `edtPhone` at the moment it was generated. So a user can request a code, then edit or clear the phone field and still pass the check with the old code. An account could then be created for a number that never received one.

I'll record the phone text in a new `codePhone` field at the moment the code is generated. Then the register check will require both `edtCode` to equal `code` and `edtPhone` to equal `codePhone`, and it shows the existing "请输入正确的验证码！" message when either fails. I'm not clearing the code when the phone text changes. Storing the number is simpler and lets the user edit back to the original number without fetching a new code. `codePhone` starts empty, but `code` starts as "-1", so an empty phone with no code sent still fails.

The test should change the phone to an empty string and to a different number after getting a code. It should assert the error message, and assert that no user row exists for the other number. Restoring the original number should reach the duplicate-number check again.